When the server connection drops, the disconnect notifier should still announce the loss through the message router and then shut that router's connection down. Today it refers to the router's connection, mode flag and reset step by names and types that no longer match how the router is described, so it needs to line up with the router again.

Today notifyDisconnected reads messageRouter.connection as a CancelDownloadListener and checks messageRouter.cloudMode. In cloud mode it enqueues a NetworkMessage(false, false), otherwise a NetworkMessageLocalServer(false, false), and then it calls resetConnection. The router's connection is probably an event queue, SocketEventQueue, rather than a download listener. The mode flag is probably now cloudOnly, and tearing the connection down is probably close; both need a check against the router. I am keeping the logic exactly as it is and only moving it onto those names: log isConnected, pick the message type from the flag, enqueue, then close. I also update the header and inline comments so they say the connection is closed. The local variable keeps its cancelDownloadListener name. That is unclear, but renaming it is outside this change.

Ordering is the main edge case. The message must go onto the queue before close runs. Whether close flushes the queue or drops pending entries still needs a look, because if it drops them the announcement is lost. A test should pin down three things. With cloudOnly set, a NetworkMessage(false, false) is enqueued. Without it, a NetworkMessageLocalServer(false, false) is enqueued. In both cases close is called exactly once, and only after the enqueue.